Stopping the COM service leaves the client-expiry timer running. After stop(), idle client subjects keep getting purged from the cache, and a stop followed by a start schedules a second timer next to the old one. Stop should halt expiry entirely, and a restart should expire clients once more, at the configured interval.

Right now initialize() calls tm.scheduleAtFixedRate(this, 0, getInvalidationInterval()) when there is no NT auth host, and it throws away the Timer that comes back. stop() delegates to halt(), which only disables MuxableSocketDCOM when COM is enabled. Nothing ever cancels the schedule, so timerExpired keeps firing after stop, and each restart stacks another timer. I'll keep the returned Timer in a static field next to the static tm. In halt() I'll cancel it and null it, guarded for the case where no timer was scheduled, for example when an NT auth host is set. The cache is left as it is on purpose, and I'll update the comment on stop() so it says that.

I'll extend the existing idleClientExpires test. Stop, set a short invalidationInterval, and start again. Then put a subject in and check that, after waiting past the client timeout, the running timer removed it without a manual timerExpired call. Then stop, put the subject back, wait, and assert it is still there.